The player activity builds its HTTP data source on an HTTP client type with an unclear short name, j9.t_2. The rest of the app is moving to the named OkHttp and Volley APIs. Playback here should use the named OkHttp client in the same way the other player screens do, so the networking stays readable and consistent across the app.

Right now startPlayer in BasePlayerActivity builds a j4.o_2 data source factory that wraps a y2.b_2 around a plain new j9.t_2(). It passes that factory, together with the parsed url, into a q3.q_2 media source. The only fix needed is swapping that client for a default OkHttpClient and adding the okhttp3 import. y2.b_2 probably already takes an OkHttpClient, since the other activities pass one into it now.

I could use OkHttpClient.Builder with a hostname verifier, as the channel-switch path in ONExoTvPlayerActivity does. But this screen never configured its client, so a default-constructed OkHttpClient keeps its behaviour and matches ExoMobileChannelsActivity and AdultActivity. The player setup, surface binding, 1024 * 1024 argument and autoplay call stay as they are. The manual check is that a stream URL still starts playing.